Several list rows on the product detail screen, and rows in a few other lists, do not react to taps even though their holders are written to handle clicks. On the product detail screen the horizontal invited-friends strip never gets a list or layout, so it stays blank and can never show or respond to entries. Long pages of detail images can also flash or size themselves from a different picture while scrolling quickly, because a late image load lands in a row that has since been reused. Rows should respond to taps, the strip should work, and each image row should show its own picture.

In SpXqAdapter the ViewflHolder builds a horizontal LinearLayoutManager in its constructor but never hands it to rlFl, and it never creates mAdapter. The bind path only calls notifyDataSetChanged when mAdapter is non-null, so in practice the row is left as inflated: no layout manager, no adapter, nothing to refresh. The fix is to finish the setup the constructor already started. It should attach the manager to rlFl, create a SpXqyqhyAdapter with an empty ArrayList, register the holder as its item click listener and set it on rlFl. The list starts empty because the detail reply probably carries no invitations. The existing null check in bind can stay, and the comment there should describe the new state. Creating the inner adapter once per holder, rather than in bind, avoids rebuilding it on every rebind.

The missing taps share one cause. ViewHeadHolder and ViewZtHolder here, ViewZtHolder and ViewHeadHolder in ShSpXqAdapter, the head holders in SpXqyqhyAdapter and SyRlAdapter, and the list holders in DdXqAdapter and ShopDdTxAdapter all pass themselves as a click listener elsewhere and have an onClick override. But their constructors never register the holder on itemView. Registering it in each constructor is the smallest change and matches how tvYqm and ivMore are already wired. Before this goes in, each onClick override still needs a look to make sure it handles a click on the whole row, with the itemView id, and not only clicks from child views.

The image rows load in two steps. A SimpleTarget decodes the bitmap to read its size, and then a second Glide load sizes ivXqtu to full width at that aspect ratio. The SimpleTarget is not tied to the ImageView, so Glide does not cancel it when the holder is rebound. A slow first load can then resize and fill a row that now belongs to another position. I'll tag ivXqtu with its URL under R.id.iv_xqtu before the first load, and return early in onResourceReady when the tag no longer matches. Using the view id as the tag key keeps this tag from clashing with Glide's own untagged view tag. The same guard goes into ShSpXqAdapter, which has the same two-step load.

A test should check three things. Binding a ViewflHolder leaves rlFl with a horizontal layout manager and a non-null adapter that holds zero items. A click on itemView of each changed holder reaches its onClick. If a position rebinds to a new URL before the first bitmap arrives, the old callback does not touch the view, and the newest URL still loads and sizes it.